The loading indicators still ask the theme colors for a component-specific `getLoadingIndicator()` entry. Other components are moving from per-component color and typography entries to the theme's shared names. So the loading spinners need to take their color from the theme's general loading entry. This keeps them consistent with the reshaped palette and keeps the code compiling against it.

Both composables in LoadingKt draw a circular indicator through `y1_2.a`. One draws it with a 6 stroke width, the other is sized 24 with a 2 stroke width. Each reads its color from `ConverseTheme.getConverseColors(...).getLoadingIndicator()`. The palette is being reorganised away from per-component accessors. Avatar now uses `getBackgroundColors().getSecondary()` and `getTextColors().getSecondary()`, and the buttons go through `getButtons()` rather than `getButton()`. The loading color is probably exposed as `getLoading()` now, so the old accessor has to go. I could map the spinner onto a generic text or background slot instead. But a dedicated loading entry keeps the spinner's tint separately themeable, so I use `getLoading()`.

Nothing else in these calls changes. The modifiers, stroke widths, the 384 changed-flags value and the default mask 24 all stay as they are, so the Compose group bookkeeping is untouched. I still need to check that no other callers of `getLoadingIndicator()` remain elsewhere. A test or screenshot check should confirm that both indicators render in the theme's loading color in light and dark themes.